The poster preview content still points at an outdated card body and an outdated transition spec for the share status area. These no longer match the rest of the poster share screen that is being wired together. The preview should use the current card content and content transform so the screen builds and shows the loading image consistently in both the card and the status area.

Right now the preview lambda builds its card with `c0_2.b`, using the card modifier and shape. The card body is `new PosterImageContent(imageState)`, wrapped by `q0.b_2.b` with key 1077774030. Further down, the status area takes `ImageTransitionSpec.INSTANCE` as its `transitionSpec`. The card body and transform that the poster screen now works with are `PosterCardContent` and `PosterContentTransform`. So this class is out of step with its neighbours. I'll point both references at the current types rather than keep aliases for the old names, since aliases would leave two names for one thing. I'll keep the group key, the 196608/28 flags and the modifiers untouched. I'll also fix the comment so it names the class that actually reads `imageState`.

The key invariant is that the card and the status area below keep reading the same `imageState` holder. `ShareStateContent`'s U casts the status value to `ImageLoadingStatus`, so the value passed there must not change. I still need to check how `transitionSpec` is used later in this lambda, because the new type has to fit that call. Alongside this, `PosterOperationsScreen` gets a Kotlin wrapper that feeds this class its holders. Sibling files also pick up matching renames. A test should compose the screen with Loading, Success and Error image states. It should check that the card and the status area reflect the same state.